Naming in the anchor alarm receiver is hard to follow. The constructor parameters carry an "a" prefix (aActivity, aType), and the alarm location is held in a variable called "it". Clear, descriptive names would make the receiver easier to read and maintain, with no change in behaviour.

Right now AnchorBroadcastReceiver takes aActivity and aType and copies them into the activity and type fields. One assignment qualifies with this and the other does not, so the constructor is inconsistent. Further down, the extra is cast to a Location and stored in "it". From there it is null-checked, and its latitude and longitude feed the marker position. The name hides what the value is: the location that triggered the alarm. I'll name the constructor parameters after the fields and assign both through this. I'll call the variable alarmLocation. That is better than just "location" because the same block already builds locationOptions and reads other extras. The ActionListener cleanup is the same kind of work. The numbered errorBody2 through errorBody5 locals there each become a plain errorBody.

Behaviour must stay exactly as it is. The alarmShowing guard, the null check and the marker creation keep their order and logic. I need to rename every use of "it" inside that block so nothing silently refers to an outer symbol. Making sure the block compiles is the real check. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged.